In PlatformDeviceInfoService, the first parameter of getDeviceAddedOnline and getDeviceBaseInfo is called iValue. That name says nothing about what the argument is, so callers have to guess. It should be named so that its role as the request's identifier is clear from the signature alone.

Both methods currently ignore their arguments and return Observable.error with an UnsupportedOperationException saying there is no device or server connection in this build. Even so, the signatures are what callers read, and a leading int called iValue tells them nothing. The name that fits, as far as I can tell, is requestId, so I'm renaming that parameter in both methods. I'm leaving iValue2 and iValue3 on getDeviceAddedOnline alone because I'm not confident what they mean, and a wrong name would mislead more than a vague one.

Renaming a Java parameter doesn't change the method signature or the bytecode that callers bind to. Call sites and the INSTANCE_GETINSTANCE singleton are unaffected, and no other file needs edits. Behaviour stays the same: both methods still return the same error observable. Any existing test that checks for that UnsupportedOperationException should keep passing as is.